On the goods detail screen, the goods title line that shows the current period, such as "(第12期) …", does nothing when tapped. Users want to tap it, pick a different period of the same goods, and see that period's detail.

In GoodsInfoActivity's header setup, tvName (R.id.tv_info_des) is found and filled with the period and title, but no click listener is set on it. The neighbouring header views, like imgGetHead, do register the activity as their listener, and onClick switches on the view id. Past periods already open HistoryPeriodListActivity with startActivityForResult, passing goodsId and using request code 1.

I will follow the same pattern. I register the activity as tvName's click listener and add a case for R.id.tv_info_des to the switch. That case starts PeriodListActivity with goodsId and the current periodNum, so the picker can mark the period being viewed. I reuse request code 1 so that the existing result handling reloads the detail. That handling still needs a look to confirm it copes with a period picked from this new list. A test should tap tv_info_des and check that the next started activity is PeriodListActivity, with the right goodsId and periodNum extras.